Two tests in JobsTest fail or pass for the wrong reasons. They expect the level and score to be visible before the client has taken part in a tick. The tests should follow the real flow: the client's copy is checked, and only after the client has run.

Right now scoreboardPointsAreTheLevel runs "quest 5" by itself and reads level and score from the "server" section of the output. statsScreenShowsTheClientsCopy issues the gravity level command before any "stand 1". Neither test lets the client tick before the state changes. So the first test only shows that the server holds the value, not that it reaches the client. The second depends on whatever state the client has before its first tick, which is probably not set up yet.

I add a "stand 1" before the action in both tests, and one after it in the first. The client is then running when the change happens, and it has a tick to receive the update. The first test now reads "client" instead of "server", with the same expected values of 6 and 1. The points and stats-screen checks stay as they are. Each test should pin down that the client's copy ends up matching the server's change. The production code stays untouched.